The about, account info and device info settings screens get their column content from a class called MobileSettingAboutLambda1. That name says nothing about what the class does and misspells "Settings". It should be renamed to something descriptive so the code is easier to read and navigate.

MobileSettingsAbout, MobileSettingsAccountInfo and MobileSettingsDeviceInfo each open a MobileScreenColumnLayout. Inside it, each builds MobileSettingAboutLambda1 with changeScreen, the model and a classId of 0, 1 or 2, then invokes the result on the column scope. The class comment explains the ids: 0 is about, 1 is account, anything else is device information. The class name is unclear, and it drops the "s" from "Settings" that every caller uses. I'll rename it to MobileSettingsAboutColumnContent, which says it supplies column content for the about family of screens.

This is a pure rename. The constructor parameters, the ids and the call shape stay the same. The class is internal, so only this module can reference it, but I still need to search the module for other uses, including tests, before renaming. No behaviour changes, so the existing screens only need to compile and render as before.